In the travel order list, the order-number row's styling is hard to follow. The two text appearance spans are named textColor1 and textColor2, but they set text size as well as color, and they style different parts of the string. A reader cannot tell which part each one covers. The goal is clearer names that say what each span styles, while the rendered text looks exactly the same.

In the adapter's view binding, a SpannableStringBuilder wraps numStr and gets two TextAppearanceSpan objects, both in gray 0xff5f5f5f. The first uses sp2px(context, 14.0F) over characters 0 to 4, which is probably the leading label. The second uses sp2px(context, 12.0F) from index 5 to numStr.length(), which is probably the order number itself. The names textColor1 and textColor2 are misleading, because each span carries a size too, and the numeric suffixes say nothing about which segment each one covers. I'll rename them labelSpan and numberSpan so their purpose shows where they are used.

This is a pure local rename. The constructor arguments, span ranges, flags and the setText call all stay identical, so nothing else in the file or project needs to change. I'm leaving the unstyled character at index 4 and the hard-coded offsets alone. Changing them would alter behavior, and this task is only about readability. No new test is needed beyond checking that the code compiles and the order-number row renders as before.